The billing listener that handles purchase query results and purchase updates depends on named constant holders from the billing library (the OK response code and the purchase state values) and on the builder for acknowledgement parameters. We want it to stop depending on those pieces. It should compare plain integer response codes and purchase states, and build the acknowledgement parameters directly. Behaviour must not change: OK results still sync, only completed purchases are acknowledged, and pending and unknown states are handled as they are today. This matters because both sync and acknowledgement run through this class.

Today `onQueryPurchasesResponse` checks `result.responseCode` against `BillingResponseCode.OK`. Any other code skips the sync and is only logged. On the OK path, with backend sync on, it walks the purchases and acts only on those whose `purchaseState` equals `Purchase.PurchaseState.PURCHASED`. For these it requires a non-null `purchaseToken` and builds acknowledgement parameters through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. The purchase-update path has a `when` over `purchase.purchaseState` with branches for `UNSPECIFIED_STATE`, `PURCHASED` and `PENDING`. Its `PURCHASED` branch builds the parameters the same way before calling `acknowledgePurchase` with an `AcknowledgeListener`.

The need is to drop the reliance on the constant holders and on the builder, and keep the decisions exactly as they are. The integer values I use are 0 for OK, and 0, 1 and 2 for the unspecified, purchased and pending states. The value for OK means something different from the value for the unspecified state, even though both are 0, so I will note each value in a comment where it is used. That way the next reader does not have to look it up. I will also read `result.responseCode` into a local `responseCode` once, so the comparison reads plainly.

For the parameters, I construct the library's class directly and set the token on it. That class is named `a`. Its constructor takes an int argument whose meaning is unclear from the name, and its token field is named `b`. I will type the local explicitly as `a` and keep the variable name `acknowledgePurchaseParams`, so the intent stays readable at the call site. I pass the same argument in both places so the two acknowledgement paths build identical parameters. I could have added a small helper to share the construction. But the other code here already repeats the token check and the construction in each branch, so I will keep the two sites parallel rather than introduce a new abstraction.

The import of `AcknowledgePurchaseParams` is no longer needed, and the import for `a` has to be added. `BillingResponseCode` stays imported. Whether anything else in the file still uses it needs a look, and so does whether any other listener in the package still uses the named constants in the same way.

There are edge cases to check. The `requireNotNull` on the purchase token stays in front of the construction, so a missing token still fails with the same message before anything is set. The state branches must keep their order and actions. State 0 logs a warning through `SentryLogcatAdapter` and calls `onPurchaseFailed`. State 1 acknowledges when needed and then syncs through `PremiumAccessHelper.syncPurchase`. State 2 logs that the purchase is pending. I need to check that any fallthrough `else` in that `when` still catches values outside 0 to 2. I also need to make sure the comments still say that pending and unspecified purchases are left untouched during the query sync.

A test should pin down four things. A non-zero response code skips the sync. A code of 0 with a purchase in state 1 leads to an acknowledgement request whose parameters carry that purchase's token. A purchase in state 2 or state 0 is not acknowledged during the query sync. On the update path, state 0 triggers `onPurchaseFailed`, and state 1 ends in `syncPurchase`.